The leaderboard code in TopScoresFragment carries several single-use local variables that only hold a value for one line before it is passed on: the list of greater documents and the user and top rows before they are added. This makes the ranking logic noisier to read than it needs to be. Tidy these spots so the code reads more directly, with no change to how the leaderboard ranks or displays rows.

Today the fragment computes the user's position by iterating the documents of the greater query. It first stores them in a snapshots list, then builds a TopScoreItem into userItem only to wrap it straight into Arrays.asList for adapter.addItems. The same pattern repeats in the empty-page branch and inside the loop that builds the top list, where userItem and item are created and immediately added to items. None of these locals is reused, checked for null, or needed for clarity, so I want to inline each one: iterate greater.getDocuments() directly, and pass createUserItem(position) and createTopItem(userInDB, doc.getId(), value, position) straight into the add calls.

This is purely a readability change, so order of evaluation matters. position is read when each call is made, before position++ runs, so the values passed stay identical. userEntered is still set after the add. No other file should need to change. The List and DocumentSnapshot imports probably remain in use elsewhere, but I should confirm that and drop any that become unused. Existing tests covering position computation and user-row insertion should still pass unchanged. They should pin that the user row lands before the first top entry whose value is not greater than userValue, and at the end when the page is empty.